The Robolectric login tests open real screens with `open(...)` but never close them. Those screens keep running after their test ends, so their timers and network requests can fire during later tests and against the shared test backend. That makes results depend on test order and leaves stray toasts and calls behind. Every screen a test opens should be shut down when the test finishes, the way it would be when a user closes it.

Today `open` builds the activity with `Robolectric.buildActivity(cls, intent)`, calls `setup()`, returns the instance and drops the controller. Nothing ever pauses, stops or destroys that activity, so whatever the screen starts in its lifecycle, probably countdown timers and backend requests, keeps going into the next test. I'll keep the controller from each `open` call in a module-level list. I'll add a helper that walks that list in reverse and drives each controller through `pause().stop().destroy()`, then clears the list. Using the controllers means the real lifecycle callbacks run, and those are where the screens already release their work. A per-activity `finish()` might not reach destroy under Robolectric. Each close is wrapped in `runCatching`, so one screen that is already finished, or that throws during teardown, doesn't stop the others from closing or hide the test's real failure. Reverse order tears down the most recently opened screen first, as a back stack would.

Each test class that uses `open` needs an `@After` that calls the helper. That means `LoginJobsTest` and `LoginRulesTest`, and probably any other class that uses `open` still needs a look. The list is global, so a class that misses the teardown would leak its controllers into the next class's cleanup. A test should confirm that a screen opened in one test produces no toast or request after the next test starts.